Every server-backed Robolectric test that logs in has to carry its own EventBus wiring. That means an AtomicReference for AccountLoginUser.Response, an onLogin subscriber, and register/unregister calls, all just to hand the reference to ServerLogin.login. The helper also never takes the password, even though each test creates the user with "secret". This boilerplate is copied across ScoreApplyServerTest and many sibling tests, and it hides what each test is about. Tests should be able to log in by giving just the activity, phone number and password.

Today ScoreApplyServerTest keeps a field `login` of type AtomicReference<AccountLoginUser.Response> and fills it through an @Subscribe onLogin method. It passes that reference to ServerLogin.login three times as it switches between 13900000009 and 13900000001. The helper probably waits on the reference to learn that the login finished. In CustomerServiceServerTest the caller even has to reset it with login.set(null) before logging in again, so every caller shares a fragile protocol.

I want ServerLogin.login to take the password and own the waiting itself. Callers then pass "secret", the same password the tests give to addUser. This moves the subscription into one place instead of having each test subscribe. In this file I drop the login field, the onLogin subscriber and the AccountLoginUser import. The detail reference and the onDetail subscriber stay, because ScoreDetailList responses still arrive over EventBus. This test's register/unregister calls are not touched here, since onDetail still needs them. In tests where login was the only subscriber, such as CustomerServiceServerTest, ChatDocTypesServerTest and ApprovePrintServerTest, the EventBus registration goes away entirely. ChatDocTypesServerTest also uses a loginToCompany variant that sets the company config.

The edge case is a repeated login in one test. The helper has to wait for the fresh response and must not see a stale one from the previous account, which is what login.set(null) used to guard against. So inside the helper the state has to be cleared before each attempt. This test checks that behaviour implicitly. It logs in as the applicant, then the approver, then the applicant again, and applications(0) and applications(1) must come back per user. If a stale login leaked through, the approval or the counts would fail.